In the child hub's glory tab, the list pages wrongly after the user leaves the screen and returns: a later pull-up asks for the wrong page, and the loading dialog never appears again. A timed-out request can also leave the loading dialog or the pull-up spinner stuck. Paging should restart cleanly on return, and failures should clear all loading indicators.

Right now GloryMainFragment.onPause sets index to 1. The old comment states the effect: the next pull-up asks for page 2, and the loading dialog only appears when the counter is 0, so no later request shows it. The pager probably destroys and rebuilds this page's view when the hub comes back, and that rebuild loads page 0 again. A counter of 1 therefore no longer matches what is on screen. Resetting index to 0 lines the counter up with the fresh page-0 load, so the next pull-up follows on correctly and the dialog behaves as it does on a first visit. NewsMainFragment has the same onPause logic and gets the same fix.

The failure handler only shows the time-out toast and completes pull-down. It never cancels the dialog and never completes pull-up, so a failed load-more leaves its spinner spinning. I'll cancel the dialog and call onPullUpRefreshComplete as well. The course fragment needs the same handling, and the news and share fragments, which already cancel the dialog, need the pull-up completion. A test should open the hub, pull up, leave and come back, then check the pages requested, the dialog's visibility, and that a timeout leaves no indicator showing.